When a whitelisted web page asks the JS bridge to log out, nothing happens for a user who is actually signed in. The logout event only fires when the user is already signed out. A web-triggered logout should actually log out a signed-in user, and the login and profile listeners should react to it.

The logout handler in ZljAndroidJsBridge first checks that currentUrl is in ZLJDomainWhiteList and logs the argument. It then posts an RxBusEvent with code 3 only when loginService is non-null and isLogin() returns false. That condition is inverted. The only time the event goes out is when there is no session to end, and a signed-in user calling logout from the page is ignored. The comment above it states the same backwards rule. The fix is to drop the negation so the event posts when isLogin() is true, and to reword the comment to match.

I keep the null guard on loginService and the whitelist early return as they are. Signed-out users now get no event, which is fine because there is nothing to clear. A test should pin down two things. A whitelisted call with a logged-in mock posts exactly one code-3 event. A logged-out or null service posts none.